Callers of the application's executor pool reach its executors through loosely named fields, and some of those, such as `background`, need an explicit cast to `Executor` before `execute` can be called. Every caller should get a ready-to-use executor from a consistently named member. That removes the casts and makes it clear which thread pool work lands on.

In `VCEndObserver`, when `screen.exportViewModel.task` is non-null, the code gets the `ExecutorPool` from the `Ap` application. It casts `executors.background` to `java.util.concurrent.Executor` and submits `new VCEndActionTask(screen, 1)`. Navigation then happens either way. The cast exists because the field is apparently not typed as an `Executor`. The pool's fields are being renamed and retyped to `backgroundExecutor`, `diskIO` and similar, so this call site must move to `executors.backgroundExecutor.execute(...)`. The cast and the `Executor` import then become unnecessary.

Keeping a cast against the new field would only hide a type mismatch, so I drop it. I should confirm that `background` and `backgroundExecutor` are the same pool, so the task still runs off the main thread before `NavHostFragment.findNavController(screen)` navigates. The same rename touches `VCEnd`, `VCFavInfo`, `FavInfoViewModel` and `VCSymAdd`, and probably other users of the old names. A test should check that the action task is submitted to the background executor only when the export task exists, and that navigation still occurs when it does not.